The task editor panel's class name, TaskDetailPanel2, carries a meaningless numeric suffix and does not say what the panel is. Give the editor a descriptive name that says it is the task editor, so code and tests read clearly. Its behaviour must stay the same.

Today the editor that opens for a task is a class named TaskDetailPanel2. Every collaborator that holds it names that type: TaskItemOpener, FirstFieldFocusLostListener and SecondFieldFocusLostListener each keep it in a final `panel` field. The tests name it too. In TicketTabTest, TaskEditorTest and this jobs test, they look for it in the showing windows and read fields such as alertModel and subjectField. The "2" tells a reader nothing. The TaskEditorTest class comment already calls it "the task editor", so TaskEditorPanel is the natural name.

This is a rename and nothing more. I keep the fields the tests reach into, such as alertModel, getTaskItem, tabbedPane, ticketPanel and subjectField, unchanged. The constructor parameters stay named paramTaskDetailPanel to keep the change small. Every reference has to move together, or the build breaks. That includes the find(..., Class) lookups and the instanceof checks against getDetailPanel(). Other references probably exist elsewhere in the module and still need a search. The existing tests cover this as they stand: once retyped, they should still find the editor window and pass unchanged.